In RechargeDlg's payment-option handling, the two recharge branches each declare a throwaway local holding the SDK name ("TBF" or "IGF"), and one has a stray blank line. This clutter hides what each branch passes. The branches should read directly, with behaviour unchanged.

The switch on id does two things in each branch. It sets sdkID, to 2 for case 2 and to 3 for case 1. It then starts an SDKRechargeProgressBarAsyncTask with the current scene's activity, uID, an SDK name and yuan, and calls execute(0). The names come from locals, sdkName and sdkName3, that are assigned a literal once and used once. The "3" suffix was probably added only to avoid a clash inside the shared switch scope. I will pass the literals "TBF" and "IGF" straight to the constructor and drop the blank line.

I am not pulling the names out into constants or a lookup from sdkID. That would mean more to review than this cleanup is worth, and the same inline style is being applied to related message and helper code. The argument order, the sdkID values and the execute(0) call stay as they are, so nothing changes at runtime. A test, if there is one, only needs to confirm that each case still gives the task the same name string and the same sdkID.